Dismissing an open-borders banner in the banners carousel sometimes animates the wrong item away or leaves the list out of step. A next-trip banner whose countdown reaches the past is dropped from the data, but the list never updates. Both removals should update the view correctly.

In the close callback for `OpenBordersViewHolder`, the adapter removes the banner from `data` and then calls `notifyItemRemoved(position)`. That `position` is the value captured when `onBindViewHolder` ran. If anything has been removed or inserted since then, it is stale. The result is the wrong row animating out, or an inconsistency crash. The fix is to compute the index from `data.indexOf(banner)` just before removing it. I prefer this to `holder.bindingAdapterPosition` because it ties the notification to the exact object being removed, and the countdown path has no holder to ask anyway.

In the `NextTripCountdown.Past` branch, `existingBanner` is taken out of `data` with no notification at all, so the RecyclerView keeps showing a row that no longer exists. That branch needs the same index-then-remove-then-notify sequence before `onRequestNextTrip()`. One edge case: if the banner is already gone, `indexOf` returns -1, and I should probably check whether that can happen. Tests should close a banner after an earlier removal and check that the right index is notified, and should drive a Past countdown and check that `notifyItemRemoved` fires.